Two comment lines in LockscreenViewService51 run too long: the note on attachLockScreenView and the frame-mapping explanation in the touch handler. They should be rewrapped to fit the file's line width, with the wording left exactly as it is so nothing explained gets lost.

Only comments are involved. The Javadoc above attachLockScreenView explains why Sharedpref1 is reread after question() already read it at inflate time. Its first line carries "once" past where the other lines stop. In the touch handler, the comment explaining how y divided by mScreenHeight/9 becomes a frame has one line, ending in "and then", that overshoots the same way. No code around them changes, so behaviour stays the same.

I want the smallest reflow. In the Javadoc I move "once" to the start of the next line. In the touch comment I move "then" to the next line. The line after it still fits, so nothing cascades further. Rewording or trimming the text is tempting, but the worked example (height 900, distance 100, y 850 giving frame 8 and then frameNumber 9, and the under-9 height leading to Integer.MAX_VALUE) is accurate and useful, so I keep every word. There is nothing behavioural to test. If the project has a line-length style check, it should pass for these lines afterwards.